The friend list in the Weixin server's friend view is grouped by first letter, but the groups come out in an unpredictable order instead of alphabetically. Users should see the letter groups sorted so contacts are easy to find.

Right now FriendModel builds firstLetter2BaseMenuDtoListMap, removes the "#" bucket under some condition, and then iterates its entrySet to emit each letter group with its BaseMenuDto list. The map is probably a HashMap, since HashMap is imported. That would explain the problem: iteration order depends on hashing, not on the keys, so the letter sections appear scrambled.

The smallest fix is to walk a TreeMap copy of the map when iterating. That gives natural String ordering of the keys without touching how the map is filled or the "#" handling above it. Switching the declared map type at construction would also work, but I'd have to check every place it is built. The copy is cheap for a handful of letter keys. Natural String order puts "#" before letters, if it is still present, and I should confirm that is acceptable. A test should build friends whose names start with several letters in random order and assert the output groups come out in ascending key order.